The upload tests only cover the happy path. Nothing checks that the Details form refuses a submit without a title, or that marking a photo private demands a PIN. Nothing checks that the PIN the user enters arrives on the stored clip. I want the camera and file-picker upload tests extended to cover these, so a regression in form validation or PIN handling fails the build.

Today the camera test captures a photo, fills the Details form with "Beach" and "sunny", submits, and uploads. The file-picker test, pickedFileGoesToTheAlbum, picks a jpeg, types only "Garden", submits, and checks that the bytes reach alice's Photos. Neither test ever sends a bad submission. Neither touches the visibility choice or the PIN, so the validation alerts and the pin field on the stored clip are untested. The app code needs no change. I only want the tests to pin down what the app already does.

In the camera test I submit once before typing anything. I expect an alert with "Title must be provided", dismiss it, then carry on as before so the upload still succeeds. For the file-picker test I go further and rename it privatePickedFileGoesToTheAlbumWithItsPin. I keep the Form returned by waitFor("Details") and select index 2 in the ChoiceGroup at position 3, which is probably the private option; I'll confirm that ordering. Submitting should then raise "You must provide a PIN". After dismissing it, I type "Garden", an empty second field and "1234", then submit. At the end I assert that the clip's data still equals the file and that its pin field equals "1234". The existing size assertion still ensures the file spans more than two 102400-byte chunks. I'll reuse the dismiss helper, which probably already exists in this class, and check that it waits for the alert with that exact text.